Several screens hold their list view in a field called mRVFishPrice. The name has nothing to do with what these screens show, which is trucks, FASTag recharge history, earnings, truck documents, notifications and agents. Anyone reading one of these activities or fragments is left wondering what "fish price" means. The comments that explain when the field is safe to use repeat the confusing name. The field should carry a neutral name that says it is the screen's list view, used the same way in every affected screen and in the nearby comments. Behaviour must stay exactly the same.

In this activity the private RecyclerView field mRVFishPrice is assigned inside the response loop. Each time an item is added to truckList, it is looked up via findViewById(R.id.loadboardListView), given a fresh ManageTruckAdapter and given a LinearLayoutManager. onRefresh and the two filter handlers around vehicleNumberFilter use it when truckList is non-empty. They clear the list, clear the recycled view pool and notify the adapter. The comment in onRefresh names the field while explaining that the size check keeps it from being touched while null.

The problem is only the name. Nothing about fish prices exists here; the view is the screen's loadboard list. It looks as though one screen's field name was copied to others, because AllEarning, ShowTruckDocument, SpamReportNotification and the FastagAgents fragment all declare the same field name. So I want one replacement used across all of them. mRVList keeps the existing "mRV" prefix convention and says only that it is the list, which fits every screen whatever it displays.

I considered a name tied to each screen's content, such as a truck list in this file and an earning list in AllEarning. That would make the screens drift apart again, and these classes are near-copies of each other. A shared neutral name keeps them easy to compare. I am also not restructuring anything in this pass, even though re-creating the adapter on every item in the loop is odd. Mixing a behavioural change into a rename would make both harder to review. The null-safety reasoning in the comments, where a non-empty list implies the view and adapter exist, stays as it is. Only the identifier inside those comments changes.

The field is private, so every reference sits inside its own class. In this file that means the declaration, the assignment and the two calls in the loop, onRefresh, and the two filter paths. The comment in onRefresh has to be updated too, or it would point at a name that no longer exists. The same holds for comments in ShowTruckDocument, SpamReportNotification and FastagAgents that mention the field. Other files change in this same sweep, so I should search the whole project for any remaining mRVFishPrice, in code or comments, before finishing. The layout id loadboardListView stays untouched.

There is no new behaviour to test. The checks are that the project compiles and that a search finds no leftover occurrence of the old name. A quick manual pass on each screen is also worth doing: load the list, pull to refresh, and apply and clear the vehicle-number filter here. That confirms the list still fills, empties and reloads as before.